On the member tab, choosing a filter while a pull to refresh is still loading can leave the list showing the wrong members. If I pull down and then confirm "women only" before the refresh answer arrives, the list should end up showing only the women. The same goes for the talk and album sorts, the chat room tabs and the friend and block lists. Whatever the user chose last should decide what is listed.

The member tab has two ways to start a load: a pull on swipeRefreshLayout and confirming the condition dialog (tv_condition, then tv_opt_sex_woman, then tv_btn_confirm). When both start before either answer returns, the list probably keeps whichever answer is applied last, or the second load gets dropped because one is already running. Either way the filter the user just confirmed can be lost. In ordinary tests the stub server answers too fast for the two requests to overlap, so ordinary tests do not catch this. The fix in the fragments still needs a look. The rule the app should follow is that the latest request decides, and an earlier answer must not overwrite a later choice.

To make the overlap happen on purpose, I wrap the pull and the filter taps in HeldAnswers.during(server, ...). That keeps both requests waiting until the block ends. Beforehand I call device.waitForRequests() so the first load has finished and cannot mix in. The data is 영희 with sex 1 and 철수 with sex 0, plus me, 민수. The list starts at 2 rows. After the women filter it must show exactly 1 row, and that row must be 영희. The pull helper now takes the device, so the talk, album, chat-room and social tests can call it as JobsTest.pull(device, ...). The existing talk-tab call changes to match.